The month view screen refers to its date type and that type's methods through names nobody can read: a class called `c_2` in `org.a.a`, and calls like `b(...)` and `u(...)`. Without looking elsewhere, no one can tell what these do. The same type is passed to the month calendar view, the pager adapter and the reminder and handwriting screens.

The date handling on this screen should be written against the plain Joda-Time `DateTime` API. Anyone touching the calendar code should be able to read it and build it against the real library. Paging, titles, data loading and month picking must behave exactly as they do now.

Today `MonthViewFragment` holds its selected date, its placeholders and every callback parameter as `c_2`. That type is imported from a package whose name says nothing. The calls on it are partly readable, such as `getYear`, `getMonthOfYear` and `getMillis`, and partly single letters. Judging by where they are used, `b("yyyy-MM-dd")` formats a date into a map key, and `u(year)` swaps the year of a date in the month picker. The readable calls match Joda-Time's `DateTime` one for one, so the type is almost certainly that class under an unclear alias. Keeping the alias means the code does not say what it does, and it probably cannot be built against the library as published.

The fix is to import `org.joda.time.DateTime` and use its real method names. `b(pattern)` becomes `toString(pattern)`, and `u(year)` becomes `withYear(year)`. The no-arg and millis constructors, and the five-argument `(year, month, day, hour, minute)` constructor in `onMonthSelected`, already match Joda's signatures. I considered adding a small wrapper or a local date helper so the fragment is isolated from the library. But the fragment already hands these objects straight to `MonthlyCalendarView` and the adapter. A wrapper would have to be threaded through all of them, and it would add a layer where none is needed. Using `DateTime` directly is the smallest change that makes the code honest.

This cannot be done in one file. `MonthlyCalendarView.getNowDateTime`, `setDataTime` and `bindMonth` have to take and return `DateTime`. The listener that declares `onDateBind` and `onDateChanged` must change its signatures together with the fragment's overrides, or the overrides stop overriding. `monthAdapter.setCurrentDate` and the pager adapter probably need the same treatment. The reminder screen (`SelectAheadtimeActivity`) and the handwriting screen use aliases from the same `org.a.a` package and their other letters. In those screens `c.a()` maps to `DateTime.now()`, the `w`/`z`/`B`/`C` chain maps to the `with...` setters, and `i` maps to `DateTimeZone`, so they move at the same time. I still need to search the rest of the project for any remaining `org.a.a` imports.

Behaviour has to stay identical, and the places where that is least obvious are the ones to check. The menses map keys are built with `toString("yyyy-MM-dd")`. The todo lookup in the calendar view uses `toLocalDate().toString()`, which is ISO `yyyy-MM-dd` as well, so the key formats stay consistent. In `onMonthSelected`, `withYear` is applied to a first-of-month date, so day-of-month clamping (such as 29 February) cannot happen. Any year after the current one is pulled back to the current year with an offset of 12. Any year up to 2000 becomes 2001 with an offset of -12.

`getCurrentPageIndex` reads only the month of `selectedDate`. The `DateTime` import replaces the alias but not `getCurrentPageIndex`'s logic, so its mapping should be unaffected. The event handler must still assign `selectedDate` before asking for the page index.

A test should pin down the following. `getCurrentPageIndex` gives 14 for March and 23 for December, whatever the year. `onMonthSelected` gives 29 for June of any year beyond the current one and applies the -12 offset for years up to 2000. The menses keys come out as `yyyy-MM-dd` strings that match what the calendar view looks up. `showTitle` still renders year and month from the date. A build check that no `org.a.a` import survives would catch any file left behind.